The registration redesign test types a password and signs up, but it never checks the password rules list. That list should appear under its heading when the field is tapped. Each rule should be ticked only once the typed password meets it. Without this check, a regression in that guidance would go unnoticed.

Today the test in RegistrationRedesignActivityTest waits for password_input_layout to show, types "secret1" and taps sign up. Nothing confirms that the password rules appear or that their ticks respond to input. I want the test to tap the field's editText first. Then it should assert that the mandatory_registration_password heading and the password_rule_min_length rule are shown. Next it types a too-short "secr" and asserts that no imv_tick view exists yet. After typing "secret1" it asserts that the tick is shown.

I check the partial password against a null lookup rather than a hidden view. That probably matches how the ticks are inflated, only once a rule is met, but I still need to confirm this in the adapter. If ticks are always present but hidden, the null check would fail and I would switch to checking isShown. This is a test-only change. The existing sign-up and mail-activation steps stay as they are.